The view-binding `bind` methods go through needless steps. Some reassign a shared `int id` local before every `findViewById` call. Others add redundant casts on the result. Several comments about where ids come from no longer hold. Tidy these lookups so each reads plainly, keeping the same views and error-reporting behaviour.

In `LayoutGroupAvatarLocationBinding.bind`, a local `int id` is declared up front and set to `R.id.iv_avatar`, then to `R.id.url`, just before each `findViewById(id)`. Nothing reads it except those lookups. Each missing-view branch sets `missingId` to a literal name like "ivAvatar" or "url" and breaks, so `id` plays no part in error reporting. I can pass `R.id.iv_avatar` and `R.id.url` straight into `findViewById` and drop the `id` declaration. That keeps the lookup order, the null checks and the `missingId` strings exactly as they are.

The same cleanup applies to the sibling bindings that use this pattern. In others, such as `ActivityFeedbackBinding`, the explicit casts go, since the generic `findViewById` already infers the target type. I'll also drop the stale comments about ids coming from `cn.weli.base.R`. A test should check that binding a layout that lacks `url` still reports "url", and that a complete layout still binds both views.